The share-to-friends intent builds its body text with an awkward chain of StringBuilder and String.valueOf wrapping, which is hard to read. The sharing code should be simplified to plain concatenation of the body string and the store address, with identical output, so it is easier to maintain.

Right now the EXTRA_TEXT for the share intent is built by wrapping game.getString(R.string.share_to_friends_body) in String.valueOf, feeding it to a new StringBuilder, appending the Play Store address and calling toString. The comment above it already says the body is the resource string with the address appended directly, with no separator. The builder adds nothing here. It is a single append, not a loop, so plain string concatenation with + does the same work and reads the way the comment describes.

The one behavioural difference to check is null. String.valueOf on a null would give "null", and + concatenation also renders a null as "null", so the output is the same. getString should not return null for a valid resource anyway. The chooser title, the try/catch and the intent setup stay untouched. A test only needs to confirm that EXTRA_TEXT equals the body string immediately followed by the store address, with no separator.